The member history list in XxbMemberFragment configures its pull-to-refresh list through unclear one-letter calls: repeated overloads of `a(...)`, `n()` to finish a refresh, and a mode constant from a class named `g`. Nobody can tell from reading the fragment which listener is being registered or what `n()` does, so changing the refresh, load-more or adapter wiring is risky. The fragment should use the library's descriptive PullToRefresh API, consistent with the other list fragments. Refresh, load-more, mode and completion behaviour must stay the same.

Today the fragment finds `historyListView`, then calls `a(...)` four times. One passes a `HistoryRefreshListener`, one a `HistoryScrollListener`, one `g.BOTH`, and one the `XxbMemberHistoryAdapter`. Both `onSuccess` and `onFailure` call `n()` to end the refresh animation. The overload is resolved only by argument type, so the intent is hard to see. It is probably a pull-down refresh listener, a last-item-visible listener and a mode setter, but the name `HistoryScrollListener` makes the second one ambiguous. I need to check what interface it implements before I choose `setOnLastItemVisibleListener` rather than `setOnScrollListener`.

The fix is to call the named methods on `PullToRefreshListView`: `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter`, and `onRefreshComplete()` in both callbacks. That means importing `PullToRefreshBase` and dropping the fully qualified reference to `g`. I considered wrapping the odd calls in local helpers. That would leave the library surface unreadable and would not match the sibling fragments, which should move to the same names at the same time: TeacherExerciseBookFragment, AnswerEarnScoreFragment, CoursewarePurchaseListFragment and FriendDetailFragment. The library's public API also has to expose these names, and that needs verifying across the project.

Behaviour must not change. In `onFailure`, `loadingMore` still clears before the refresh completes and the list helper goes to `STATE_ERROR`. In `onSuccess`, the refresh completes before the `instanceof XxbMemberHistoryModel` check, so payment-report responses also stop the spinner. A test should confirm the list mode is BOTH, the adapter is the history adapter, a pull triggers the refresh listener, reaching the last item triggers load-more, and the refreshing state ends after both success and failure.